On the stock screen, the "Remanent" button opens a stocktake dialog through a visibility flag that the stock list and the dialog host share. The stocktake is meant to be driven by its own view model, which already knows whether a stocktake can be started or is open. The header should show the stocktake's availability and let the user open a picker of open stocktakes. Whether the stocktake screen is shown should be up to the stocktake view model, not to a boolean held by the layout.

Right now StocktakeCountItem keeps a stocktakeVisible state and passes it on. StockListBody's "Remanent" OutlinedButton sets that state to true. StocktakeSectionLambda holds the same state, and StockDialogsHost shows StocktakeDialog while it is true and clears it on dismiss. So the layout decides whether the stocktake appears, and the stocktake view model cannot open, close or resume it on its own.

I'll make StocktakeViewModel the owner. The header gets the view model through activityViewModel, collects its availability, and renders StocktakeScreens.AvailabilityBanner with an action bound to openPicker. StockDialogsHost always calls StocktakeScreens.StocktakeScreen with stocktakeModel, and that screen works out for itself whether to show anything. I could keep the flag and sync it with the view model, but then there are two sources of truth that can drift apart, for example after a configuration change or when the model closes a stocktake.

The layout still creates and passes the state. So I keep the constructor parameter and rename it stocktakeSlot, but I don't store it, and the comment says it isn't read. Changing every caller's signature isn't needed yet. The picker needs EntryListBody and its host lambda, and the header's progress bar needs a lambda for counted over lines.size. That lambda divides by zero when a stocktake has no lines, so I need to look at whether StocktakeHeader guards against that. Tests should check two things. First, that the "Przyjęcie towaru" button keeps its stock:receive tag. Second, that opening and dismissing the picker goes through the view model alone.